The player tests each build their own emulated phone: a temporary folder, a phone started inside it, a stop after each test, and their own way of filling the music library. They also reach into private fields by reflection to see whether the player is still loading. The same setup is repeated in the library and playlist tests, and it is drifting apart between classes. I want every test class to share one setup that builds and tears down the phone and fills the library. That keeps the tests short and consistent with each other. While in the player tests, also check that removing a queue position that does not exist leaves the queue unchanged.

Right now PlayerTest holds a TemporaryFolder rule and a plain Emulator field that start() fills. An @After method stops the phone. queue(n) writes n wavs under /E:/Music/, adds the folder to the library, runs the "Update library" popup, presses Start and waits for the menu state and the track count. silent(n) writes files whose only content is "no sound", adds each one with addFile, calls setQueue and then play(1, false). Whether the player is busy is read through reflection on PlaylistPlayer's private busy field. PlaylistsTest and LibraryTest carry their own versions of most of this: a start, a stop, a library filler, a shown() helper, a MIDI writer, and a reflective read of the panel. The duplication is the real problem. Each class fills the library differently, and PlayerTest and LibraryTest know private fields of the app.

The fix is to let the shared Emulator helper own the whole lifecycle as a JUnit rule. It creates the temporary folder, starts the phone, and stops it afterwards. Each test class then only declares the rule field, and PlayerTest loses its TemporaryFolder, its @After and its lazily created phone. I am also moving the common questions onto the helper: filling the library from a list of file names, the currently shown Displayable, whether the player is busy, and waiting until a given name is loaded. A per-class base class would also remove the duplication. A rule is better because it composes with the other rules and needs no inheritance.

With the library filled by the helper, queue(n) and silent(n) share one private start(n, type). It names the files t1..tn with the given extension, fills the library and picks up playbackListener and stateHolder. queue keeps its path through All tracks, "Add to…" and "Now playing", so job 14's labels still get exercised.

silent changes in substance. Instead of files that MicroEmulator opens but never plays, I use MIDI files. As the LibraryTest notes say, a closed MIDI Player sends no END_OF_MEDIA, while a closed wav Player does. So nothing arrives from the host and only the queue rules move, which is what these tests want. The ids now come from the library's paths list by index, not from addFile. The queue is built with appendToQueue instead of setQueue followed by play(1, false). I am relying on that loading the first entry into an empty queue. at(1) still asserts it, so if appendToQueue does not load anything the test fails loudly.

shows() waits for the name to be loaded through the helper and then for the counter and full-name labels. at() keeps its condition but asks the helper for busy. Every assertSame on display.getCurrent() becomes a call to the shared shown(). PlaylistsTest and LibraryTest need the same treatment. Their private helpers go, and they use the helper's version of answering a TextBox command, filling the library and reading rows. The other test classes and the Emulator class itself still need checking for anything that depends on the old constructor taking a folder.

I am also adding a check on removeTrack. Position 0 and a position past the end must leave the counter at "2/3". The existing call with 4 only covered the upper side. The lower bound is the edge most likely to be off by one, since the counter reads 1-based. The existing assertions around removing the current track stay as they are and keep pinning down that the next file becomes current.